Calls to RecyclerViewHelper's quick-init methods pass list orientation as a bare 0 or 1. A reader must remember which number means horizontal and which means vertical. The calls should state the orientation by its named platform constant, so they read plainly and match RecyclerView's own values, with no change in layout.

In InputTopicsActivity the topic list is built with quickInitRecyclerView(rv_topic, 1, …). The 1 is an orientation argument. It probably goes straight into a LinearLayoutManager, where 1 means vertical, but nothing at the call site says so. Other callers pass 0 for horizontal rows of avatars and member chips, and they have the same problem. The numbers are correct. The problem is that they can't be read, and a wrong digit would still compile quietly.

I'll replace each literal with the platform constant of the same value: RecyclerView.VERTICAL here and in the container views, RecyclerView.HORIZONTAL for the member rows. Where a file already uses LinearLayoutManager, its matching constants are fine too. The values stay the same, so layouts don't change. Changing the helper's signature to take an enum would be a wider change than this needs. I'll look over every caller of quickInitRecyclerView and quickInitGridRecyclerView so that each 0 maps to HORIZONTAL and each 1 to VERTICAL. A check should confirm that each list still scrolls in the direction it did before.